The browse screen fragment no longer fits the code around it. It extends a base class with an unclear name and overrides unclear lifecycle hooks. It also calls the ad manager, the ad listener callbacks, the URL helper, the config setter and the cipher by names and packages that the shared code no longer uses. It still launches the old TV-only player with extra keys that the shared player does not read. I want the fragment to build against the current ad, config, crypto and player APIs, matching how the channel fragment already works. Choosing a channel must open the shared player with the link information it expects, both directly and after an ad closes.

Today MainFragment extends i0_2 and overrides T0 and o1 as its create and resume hooks, plus o3 with a hasFocus argument. It fills its adapters through a method named x, reads the row header through row.b().d(), and sets the background colour through BackgroundManager.D. These names are unclear. TvChannelFragment is moving to BrowseSupportFragment with onCreate and onResume. I will make the same move here: BrowseSupportFragment as the base, onCreate, onResume and showTitle as the overrides, ArrayObjectAdapter.add for the rows, headerItem.name for the header, and setColor for the background. The behaviour stays the same. onCreate still builds the AdManager and sets up the background, and onResume still calls loadRows.

The other dependencies have moved too. StringCipher now lives in app.crypto, which the channel fragment already imports. AppConfig exposes defaultString as a property, so the setter call becomes an assignment. The URL helper is now UrlUtils.linkSuffix, the same call the channel fragment uses. On AdManager, getAdId, loadAd and showAd become selectProviderForLocation, loadAdFromProvider and showAdForProvider. I keep the arguments as they are: "Middle" and "BeforeVideo" with the same trailing nulls. The ChannelEventListener callbacks are now onAdFinished and onAdLoadStatus, which is what TvChannelFragment implements. My overrides have to match those names, or the class fails to compile or stops receiving the callbacks.

The larger behavioural point is the player launch. Both channel branches currently start TvPlayScreen with "link_append" and "channel_type". The shared PlayerScreen, as the channel fragment now uses it, reads "baseLink", "appendLink" and "channelType". For cdn channels I mirror the channel fragment exactly: the literal "baseLink", the literal "linkAppend", and "cdn". For the flussonic path, baseLink gets channelUrl itself, appendLink gets channelUrl plus the suffix, and channelType stays "flussonic".

I could add a shared helper that builds the intent. That would remove the duplication between the click listener and onAdFinished, which the class comment says must change together. For now I prefer to keep this change about the new APIs, so I will edit both copies the same way and check them against each other carefully.

Several edge cases stay as they are. channelUrl is still forced non-null with !! in both copies. The decrypt-and-launch branch still runs only when defaultString is non-empty, so with an empty string nothing opens. Only the exact "success" in onAdLoadStatus marks an ad as loaded. The click path still skips showing an ad when adId is "none", ignoring case. The header comparison in ItemSelectedListener still discards its result. I am only renaming the accessor there and not changing what it does. The showTitle override only delegates, as o3 did. Other screens that still refer to TvPlayScreen, or to the old listener and ad method names, probably need the same treatment, and I still need to check them.

A test should pin the launch contract. A click with no ad loaded on a cdn channel should start PlayerScreen with baseLink "baseLink", appendLink "linkAppend" and channelType "cdn". A flussonic channel with a non-empty defaultString should start it with baseLink equal to channelUrl and appendLink equal to channelUrl plus the linkSuffix result. Calling onAdFinished after selecting the same item should produce an identical intent. onAdLoadStatus("success") should route the next click to showAdForProvider rather than to a launch.